Across the app, activities, services and fragments are explicitly cast to Context before being passed somewhere a Context is expected, even though they already are one. These casts add noise and obscure intent. They should go, with behaviour unchanged, so the code reads cleanly.

In BMvpFragment, both places that lazily build the LoadingDialog take the fragment's activity, null-check it through Preconditions, and then assign it to a local with a (Context) cast. An Activity is already a Context, so the cast is a no-op upcast that only clutters the code. The same pattern is probably repeated in many activities and services across the project. I'll drop the cast and assign activity directly to the Context local. Using the activity directly in the constructor would also work, but keeping the local keeps the edit minimal and the two branches parallel. Casts to other types, such as FragmentActivity or Activity, stay as they are.

Nothing about the null checks, the isFinishing and isHidden guard, or how the dialog is shown changes. Wherever this leaves an android.content.Context import unused, that import should go too. A file that still declares Context locals, like this one, keeps its import. There is no behaviour to test. A successful compile with the same results is the check, along with a quick look that no cast was load-bearing for choosing an overload.